When a web wallpaper's download fails, the progress dialog labels its buttons the wrong way round: the button that closes the dialog and the one that starts the download again each carry the other's name. Each button should be named for what it does, so users can retry.

In the failed branch (case 2) of this dispatch, the label from viewModel.getButtonTextRes() goes onto retryButton. The text worked out from the live downloadState goes onto cancelButton. The click handlers are wired the other way: cancelButton closes the dialog and retryButton starts the download again (ClickHandler 4, ActionClickListener 7). So the labels are swapped.

I'll keep the handlers and swap only the two targets: the getButtonTextRes text goes on cancelButton, and the state-derived text on retryButton. Rewiring the listeners instead would touch more code and would not match the other cases. Case 1 also puts getButtonTextRes on retryButton, so I'll check that branch, though it is probably right there. The state read must still come from the view model's live downloadState, not the argument. I'll add a short comment explaining which button does what.

A test should serve the picture with a 500 first, then check both button labels. It should then make the picture reachable, press retry, and confirm the wallpaper downloads and is set.